The today-details list builder no longer compiles against the current unit manager and current-weather model. It reads the humidity unit, the rain and snow units, and the integer rain and snow amounts as properties, but those are now reached through getter functions. The humidity and precipitation rows should build again and show exactly what they showed before.

Today the builder adds the humidity row by appending `unitManager.humidityUnit` to the humidity value. `getPrecipitationItem` compares `snowFallAsInt` with `rainFallAsInt` and formats the chosen amount with `unitManager.snow` or `unitManager.rain`. The rest of the codebase is moving toward function-style accessors. The widget now calls `getShortName()`, and the temperature helpers are called on the model as extensions. So these reads probably no longer match what `UnitManager` and `CurrentWeatherModel` expose. I'll switch them to `getHumidityUnit()`, `getSnow()`, `getRain()`, `getSnowFallAsInt()` and `getRainFallAsInt()`. I'd rather follow the APIs as they are now than add property shims back on those classes, because the other call sites are already being moved the same way. I still need to confirm each getter's exact name and return type in those classes.

The behaviour has to stay exactly the same. Snow is shown only when it is strictly greater than rain, so a tie, including both at zero, shows the rain row. When rain is not above `0f`, the text is "0 " followed by the rain unit. Otherwise `processRain` or `processSnow` is applied to the integer amount, followed by a space and the unit. A test should pin down four things: the zero/zero case gives the rain row, equal non-zero amounts also give the rain row, snow above rain gives the snowflake row with the snow unit, and the humidity text is the value followed directly by the humidity unit with no space.